The filter adapter for the home screen's sub-category grid is tied to the home module's sort-detail fragment. The sort-detail screen now lives under the sort module, so the adapter has to work with that fragment. Otherwise the filter list cannot be reused from the sort tab.

At present homefilterAdapter imports HomeSortDetailFragment from the home package. It keeps it in its fragment field and takes it as the third constructor argument, next to the Context and the list of ShopBean.SubCat. The adapter probably calls back into that fragment when a filter item is picked. Since the sort-detail screen now belongs to the sort module as SortDetailFragment, I retype the field and the constructor parameter to that class and change the import to match. The context and list handling stay as they are.

Keeping the home fragment type and adding a second constructor or a shared interface would be more general. But there is only one caller, and a plain type swap keeps things simple. Whatever methods the adapter calls on fragment must exist on SortDetailFragment with the same signatures, so I still need to check those. Every place that constructs homefilterAdapter also has to pass the new fragment. A check should confirm that picking a filter still reaches the fragment.